When the stream player service gets a pause and then a play right after each other, the order is not kept. The player can end up paused while the service reports STARTED, or the other way round, and the UI then shows the wrong state. A quick pause-then-play from the notification or the play/pause button has to reliably leave the player playing. A regression test should cover this.

Today MyService's play() and pause() each create a Thread that calls start() or pause() on the media player and then sends "action.media.controller.ui.reloaded". The state field (STARTED or PAUSED) changes right away on the caller's thread. So after pause() and then play(), the state already says STARTED, but the two threads can reach the media player in either order. If the pause thread runs last, the player stays paused while getState2() says STARTED. Tests only pass today because they poll with until() until the player catches up. The fix is to run those runnables on the caller's thread with thread.run() in place of thread.start(). I keep the Runnable bodies as they are, which keeps the change small. I am not adding locking or a single-thread executor, because ordering on the caller's thread is simpler and a release right after also stays in order.

The test in this file should play track 0, wait for playback, and clear the broadcast intents. Then it calls pause() and play() back to back and waits until two reloaded broadcasts have arrived, which shows both calls have reached the player. It then asserts isPlaying() and that the state is STARTED. The existing player tests that poll with until() can now assert directly.